When an Xtream or M3U import finishes after login, the app goes straight to the dashboard and never downloads the TV guide. The guide download should come next, with its progress shown, and the dashboard should open once it ends, whether or not the guide was stored. Otherwise the EPG stays empty until it is fetched some other way.

Today, when the import finishes with a true result, ImportObserver (kind 0) and M3uObserver (kind 0) both start NewDashboardActivity and then finish the import screen. ImportEPGActivity already downloads xmltv.php into EpgDatabase, but its EpgObserver only calls finish() when the download is over. Nothing chains to it after login, so the guide never arrives. The fix is to send both import observers to ImportEPGActivity instead. EpgObserver then starts NewDashboardActivity before finishing, on every outcome, so a failed guide download doesn't strand the user. Another option is to start the EPG download from the dashboard, but that would mean the dashboard opens with an empty guide.

The import test here should expect ImportEPGActivity as the next activity and keep its stream assertions. The M3U test needs the same change. A new ImportEPGActivityTest should check that the dashboard opens, that the downloading_tv_guide message is shown, and that table_epg has the panel's entries.